Several methods put a value into a local variable only to return it on the next line; one example is the lambda that builds rename parameters for accessories in EcosController. This adds noise and trips static-analysis warnings. The code should be simplified without changing what it does.

When an accessory is renamed in EcosController, the name is split with TypeMappings.splitName. A block lambda then passes into ImmutableList.generateNonNull one quoted-string Parameter per part, named "name1", "name2" and so on. Inside that lambda a local, param, is assigned and then returned at once. The same pattern of assigning a local and immediately returning it shows up in LaneGroupParser.buildGroup, AbstractLocomotive.getSpeed and FeedbackItem, so I am cleaning all of them together to keep the style consistent and quiet the analyser.

For the lambda, I turn it into an expression lambda that returns Parameter.withQuotedString directly. I keep the index arithmetic, i + 1, exactly as it is so the parameter names do not shift. Nothing else changes: the call is evaluated the same way, the list still goes to sendWithControl, and the IOException handling stays put. No new test is needed beyond any existing check that a rename sends name1..nameN with the right quoted values.